The fairy chat history screen misbehaves in two ways. It can list the wrong character's chats, because loading starts before the screen has switched to the fairy. And a subscriber who opens it directly, or comes back to it, can find that tapping a past chat acts as if they had not paid, because their paid status is never refreshed there. The screen should list only the fairy's chats and treat paying users as paid, as the main menu's History tab does.

In onCreate, FairyChatHistoryActivity calls viewModel.fetchAllChatHistory() first. Only afterwards does it run the compareAndSet loop that sets currentCharacterName to "ai_fairy" in the shared uiState. So the load probably reads whatever character name the shared MenuSharedViewModel held before, and the fairy screen can end up with another character's history. The fix is an ordering change: switch the name, then fetch. I keep the compareAndSet retry loop with copy(), because other writers may touch the state and copy() keeps their fields. I only move the fetch below it and update the comment to say why the order matters.

The second problem is that the chat taps in HistoryFragment depend on the paid flag in the view model. Only MenuActivity refreshes that flag, so this activity never does. I add an onResume override that launches the existing checkSubscription(viewModel) helper in viewModel.viewModelScope, the same way MenuActivity does, and add the imports for viewModelScope, checkSubscription and launch. Running it on every resume also picks up a purchase made on a paywall opened from this screen. A test should open this activity for a paid user and check two things: the list shows the fairy's rooms, and tapping one reopens that chat by its roomId. It should also check that an unpaid user does not get the paid behaviour.